The type that UI components receive for dispatching effects and handling user interactions is called DeviceBatteryMetrics. That name says nothing about what the type does, and it misleads anyone who reads the legal footer modal, toasts, inputs, banners or overlays. Many call sites already name the parameter interactionHandler while the type still reads as a battery-metrics type. We want the type's name to match its role, so that component signatures can be read at a glance and new contributors are not confused. Behaviour must not change at all.

Right now the legal footer modal threads a `viewModel: DeviceBatteryMetrics` through several functions: `LegalFooterModal`, `ModalContent`, `LegalFooterModalLayout`, `measureLegalFooterLayout`, `CloseButton`, and the `Effect?.closeModal` extension. That last one, going by its doc comment, dispatches the effect to the given view model when the effect is not null, using the composition's coroutine scope. So the object is really the thing that effects and interactions get dispatched to. The name DeviceBatteryMetrics doesn't describe that. Other composables such as `ClcsToast`, `ClcsInput`, `ClcsOverlay` and `ClcsBanner` already call their parameter `interactionHandler`, which makes the mismatch obvious.

I'm going to rename the type itself to `InteractionHandler` in `com.netflix.clcs.models` and update every reference. I could instead add a typealias, or keep the old name and only fix the parameter names. Either would leave two names for one concept, and the misleading one would stay in public signatures like `ClcsToast` and `ClcsMountingObserver`. A straight rename keeps things consistent. In this file the work is just the import and the six parameter types. The parameter name `viewModel` and all logic stay untouched.

Other places need to change too. `CompositeMetricsSet` and `CompositeMetricsDiff` hold the type as `content`. `NoOpDeviceBatteryMetrics` implements it, and its KDoc link has to point at the new name. The `getMetric` composable's parameter is still called `deviceBatteryMetrics`. I'll change its type but probably leave the parameter and object names alone in this pass, so the scope stays a pure type rename. That covers the payment form phone entry, mounting observer and full-page `putMetric` as well. I should search the whole project for any remaining references, including KDoc `[DeviceBatteryMetrics]` links and other implementations, because those won't always cause a compile failure.

Since the rename is meant to be purely mechanical, the main check is that everything compiles and the existing UI tests still pass. If a test is worth adding, it should pin down that closing the legal footer modal still dispatches the close effect to the handler exactly once, and does nothing when the effect is null.